The share demo activity and the SDK's activity-result hook are hard to read, and they teach bad habits to anyone copying them. Every share-failure callback names its error parameter exactly like its type, JalnoVelError, so calls such as getErrorCode() look like static calls on the class. The result handler checks against a bare -1 instead of the platform's named result code. The splash result hook takes opaque parameters called i and i1. I want these cleaned up so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In the share activity, each listener overrides onShareFailure(SharePlatform platform, JalnoVelError JalnoVelError) and builds a Toast from JalnoVelError.getErrorCode() and JalnoVelError.getErrorMessage(). Inside the method, the parameter shadows the type name. Java resolves it to the local variable, so the calls are instance calls and the code works. To a reader, though, they look like static calls on the error class, and any later attempt to use the type itself inside that method would silently pick the variable. The same block is repeated in eight listeners in this activity, each with identical text.

The fix is to rename the parameter to lower camel case, jalnoVelError, in every one of those overrides and update the two uses inside each Toast message. Parameter names are not part of an override's signature, so the listener interface needs no change. The message text stays exactly as it is, including the "分享失败" prefix and the way the code and message are joined with a space. I considered pulling the duplicated failure listener into one shared method, since the repetition invites it. That would change the structure of a demo activity that is meant to show each share type on its own, and it goes beyond a naming cleanup, so I leave it alone.

onActivityResult currently compares resultCode against the literal -1, with a comment explaining that -1 is Activity.RESULT_OK. The class extends Activity, so RESULT_OK is available unqualified. Using it makes the comment's translation unnecessary, and I shorten the comment to say only that any result other than RESULT_OK leaves path unchanged. The constant's value is -1, so the branch runs for the same results as before. The existing comment about swallowed failures (null data, an empty cursor, a missing "_data" column throwing IllegalArgumentException) still describes the body, and I leave the body untouched.

The SDK class JalnoVel implements onSplashActivityResult(Activity activity, int i, int i1, Intent intent) with an empty body. Those two ints are the request code and the result code, in the same order as Activity.onActivityResult. I rename them requestCode and resultCode. The body stays empty, and the Javadoc already says splash hooks are not forwarded, so nothing about behaviour moves. The IJalnoVel interface declaration probably uses the same placeholder names and is worth a look, but renaming it is not required for compilation.

For edge cases, the rename only has to be complete within each method. Any missed use of JalnoVelError as a variable inside a renamed method would now resolve to the type, and calling an instance method on it would fail to compile. That makes a build the real check. For the result code, equivalence holds only because RESULT_OK is -1 on the platform, which it is by definition.

Tests should pin down that a share failure still produces the same toast text from the error's code and message. They should also confirm that onActivityResult updates path only for RESULT_OK and keeps the previous value for RESULT_CANCELED or any other code, and for null data. A compile plus a quick run of each share path in the demo should cover the rest.